In the device list, the small label on each row ("local", "shared" or "sharing") is sometimes wrong. After rows are moved to the top, or after the list is scrolled or refreshed, a device can show a label that belongs to a different device. For example, a plain device of mine can show "sharing", or a device shared to me can lose its "shared" label. Each row should show the label for the device it currently displays, whatever order the answers arrive in. Users rely on these labels to tell which devices are theirs, shared to them, or shared out.

The adapter picks the label in three places: normal device rows, horizontal XVR rows and vertical XVR rows. The order is the same in each. A local device (isIpAdd) gets "local" at once, and a device shared to this user gets its label at once. Any other device triggers a call to QvShareSDK.getAllDeviceShareTo with its cid. In the LoadListener's onResult, the code collects the users and sets "sharing" when the cid has at least one. That callback writes to the holder's ivLocal with no check on what the holder shows by then.

The cause is view holder reuse. RecyclerView rebinds a holder to another position whenever rows move, scroll off screen, or the list is queried again. The device-change event the manage fragment now listens for adds another such refresh. If the share query for device A is still pending when its holder is rebound to device B, A's answer lands on B's row. It can also overwrite a "local" or "shared" label that B got synchronously, because onResult runs after that label was set.

I want each answer to label only the device it was asked for. Before the label branch I set the device as the tag on ivLocal. In onResult I return early when the tag is no longer that same device object. I set the tag before the branch, not just on the async path. A rebind to a local or shared-to-me device then also makes any pending answer for the old device stale. Otherwise the old answer would pass the check and clobber the synchronous label. I considered two other ways. One is keying on the adapter position, but moving a row to the top shifts positions, which is exactly the case that fails. The other is caching share results per cid in the adapter. That adds state that must be invalidated when shares change, and it still needs a guard for the first load. I know of no cancel handle on the SDK call to rely on. The tag check is small and keeps the current flow.

The comparison is by reference. If a refresh swaps in a new Device instance for the same cid, a pending answer is dropped even though it would be correct. That is fine, because the rebind issues its own query for the new instance. If a holder is rebound to the same Device instance, two queries can be in flight for the same device. Either answer is about that device, so the label stays correct. The same guard has to go into all three binding methods, since each has its own copy of this logic.

A test should bind one device of mine that is shared out, one shared to me by another account, and one plain device. It should move rows to the top so holders get rebound while queries may be pending, then let the main looper go idle. After that it should check each row's exact label text: empty for the plain device, "shared" for the device shared to me, "sharing" for the device I share out.